Every list adapter in the adapter package repeats the same code. Each one extends BaseAdapter, keeps its own list field, and writes the same getCount, getItem and getItemId methods. Each getView then casts or indexes into the raw list. The doctor-search adapter is one of them. I want the adapters to rely on one shared typed base for the list handling, so that each one only describes how its row looks. Rows must display exactly as they do now.

AdvisoryLookDoctorAdapter holds a List<DoctorBean> in mList, returns mList.size() from getCount, returns an untyped Object from getItem, returns the position as the id, and reads mList.get(position) in getView to fill the name, rank, and hospital plus department. The same four pieces appear in RecordMoodAdapter, MyConsultAdapter, MyFaqAdapter, MyStudyAdapter, AdvisoryLookBoltingAdapter and MyConsultDetailsPriceAdapter. That is pure duplication, and the untyped getItem is why the adapters reach into mList directly instead of calling it. I'll move all of this into a generic SuperAdapter<T>. Its constructor takes the context and the list, and it provides getCount, getItemId and a typed getItem(int) returning T. Each adapter then calls super(context, list), drops its mList field and the three overrides, and uses getItem(position) in getView.

I'm choosing a common generic base over leaving each adapter on BaseAdapter with a typed getItem added per class, because only the shared base actually removes the repetition. This adapter still keeps mContext for LayoutInflater.from, so it still needs its own field. SuperAdapter should keep a reference to the caller's list rather than copy it. The activities probably mutate that list and then call notifyDataSetChanged, so a copy would break refreshes. getItemId should keep returning the position. A test should check that count and getItem follow the backing list after it is mutated, and that each row's text is unchanged.